The view binding classes, including the one for the item_dashboard_filter_text_autocomplete layout, implement an interface named a_2 and return their root through a method named b(). Child views are looked up through a helper b_2.a. Because these names are opaque, the bindings do not read or work like standard Android view bindings. Code that expects the usual ViewBinding contract, with getRoot() and the standard child lookup, cannot use them directly. Each binding should present the standard AndroidX view binding API. The inflate/bind behaviour, and the missing-view error reporting, should stay as they are.

The class DashboardFilterTextItemBinding implements a_2. It overrides b() to return the ConstraintLayout root. In bind it walks a labelled missingId block. Before each lookup it sets id to one of the ViewIds constants: autocomplete_filter_text, edit_text_helper_text, progressBar, recyclerView, text_filter_container, text_filter_label and text_helper_container. It then calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the later error names the first absent view. That part works. What is wrong is the surface: a_2, b() and b_2 are unclear names, so nothing outside this package can treat the binding as a regular androidx.viewbinding.ViewBinding. I am assuming b_2.a behaves like a child lookup by id, since each result is cast and null-checked. Whether it matches ViewBindings.findChildViewById exactly still needs a look.

I plan to have the class implement ViewBinding, rename the root accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. One option is to keep a_2 and add getRoot() as an alias, but that leaves two names for one thing. Another is to make a_2 extend ViewBinding, but the opaque types would remain. Switching outright to the AndroidX types gives callers one well-known contract. The return type stays the covariant ConstraintLayout, which ViewBinding's View-returning getRoot() allows. The casts, the lookup order, the break-on-null flow and the comment about ClassCastException for a non-ConstraintLayout root all stay the same.

The same swap has to happen in every sibling binding: FileListItemBinding, FragmentEditCellBinding, DialogImageChooserBinding and others not listed here. Any caller that calls b() on a binding must move to getRoot(). I also need to check that the viewbinding artifact is on the module's dependencies. Once every binding is moved, the e3 classes are probably unused, and whether they can be dropped still needs checking. One edge case is the uncast View lookup in FileListItemBinding. It gets the same treatment and needs no cast.

A test should inflate the layout, call bind on the root, and assert that getRoot() returns that same ConstraintLayout. It should also check that each field is the matching child. A second test should remove one id, for example text_filter_label, and confirm bind still fails with a message naming that view, not one looked up later. A third test should check that a root of a different type still fails with ClassCastException.